The call manager repeats the same "hold the running call, move it to the background, make the new call current" steps when dialling and when accepting an incoming call. Both paths should share one definition of that behaviour so they cannot drift apart when either is changed.

Today startNewCall dials, then holds any currentCall via server.hold, moves it into backgroundCall and sets currentCall to the new call. The accept path does the same hold-and-swap block before server.answer. I'll pull that block into one private method that takes the call and throws XsiException, so both callers keep their existing try/catch and operationFailed handling. Behaviour must not change. The dial still runs before anything is held, because its result is the argument. If hold throws, currentCall and backgroundCall stay untouched, exactly as now, since the assignments come after the hold. Any existing backgroundCall is still overwritten, as before.

The helper isn't synchronized itself. It depends on its callers for locking. startNewCall is synchronized, but I still need to check that the accept method is too. Tests should pin down the states after dialling or accepting with and without a running call: the old call is held and becomes backgroundCall, and the new call is current. They should also check that a failing hold leaves the state unchanged and reports operationFailed.